PackBitsTiffReader is still typed against the ImageInfo from drawing.graphics.options. Its base TiffStripDecoderBase now takes the TIFF ImageInfo from core.imaging.engine.formats.tiff. The reader has to agree with its base, so the PackBits path compiles and gets the TIFF-specific image fields like the other strip decoders do.

Today PackBitsTiffReader extends TiffStripDecoderBase and imports ImageInfo from com.belvovio.watermark.internal.drawing.graphics.options. The base constructor is being retyped to take com.belvovio.watermark.internal.core.imaging.engine.formats.tiff.ImageInfo. CodecTiffReader, the block-decoder strip reader and CcittFaxDecoder are switching to that same type. A PackBits reader that still passes the options-package ImageInfo to super would no longer match the base constructor, and probably would not compile.

The fix is to change this file's import to the tiff-package ImageInfo and leave the class body alone. A conversion or adapter between the two ImageInfo types would keep two parallel models alive, which is the thing the sibling readers are moving away from. I still need to check that any ImageInfo members used here exist with the same signatures on the tiff type. A test should build a PackBits-compressed TIFF and check that it decodes to the same pixels as before.